The delete zone at the top of the 3-D workspace no longer builds. The workspace layer, the drag view, the top bar, folder views and the launcher model now expose different methods than the ones it calls, so hiding, uninstalling and dissolving items cannot run at all. The delete zone should work against the current classes again. Hiding an app should put it in the private space and take it out of the all-apps list. Dissolving or deleting a folder, the fly-to-zone animation and the top-bar checks should all work as before, and every change should be saved to the model.

Today, `DeleteZoneView2` reaches the rest of the launcher through older accessors. These are `getAllAppsLayer().getAppList().getApps()`, `getHiddenAppsLayer().getAppList().addApp`, `getFolderManager().removeFolder` and `workspaceLayer.refresh()`. It also calls model methods named `updateItemInDatabase`, `addItemToDatabase`, `deleteItemFromDatabase` and `runOnWorkerThread`. The surrounding classes have been reworked. The launcher activity, `Workspace` and `DockSpace` are now full classes with their own APIs, so these calls no longer resolve. The behaviour stays the same: hidden items get `container = -103L`, are stored in the model, and are dropped from the all-apps list. I only need to point each call at what the classes expose now.

For the all-apps side, `removeFromAllApps` keeps its shape. It still collects matches into a separate list and removes them after the loop, so the list is never changed while it is iterated. It now reads `getAllAppsPanel().getAppList().getItems()` and finishes with `removeItems(list)`. The hidden-apps destination becomes `getPrivateSpaceView().getFolder().addItem(v)`. I apply this in the same way in four places: the single-shortcut hide branch, the type-0 delete flag, the loop in folder mode 3, and the branch that builds a new `AppShortcutInfo` from an `AppInfo`. In the branch that builds a new `AppShortcutInfo` from an `AppInfo`, I also switch to `LauncherModel.addItem` with the same container, screen and cell arguments.

Folder handling moves off the folder manager. Modes 3 and 4 remove the `FolderInfo` through `getScreenLayout().removeItem(fi)`. Mode 4 refreshes with `getScreenLayout().refreshLayout()` and queues each `RemoveItemRunnable` with `runOnLoaderThread`. The uninstall branch calls `removeItem(v)` straight on the `FolderView` drop callback. That class now owns the operation, so the call no longer goes through `getFolder()` first. I considered keeping a thin facade with the old names. That would hide the real owners and drift again on the next rework, so I call the current owners directly.

Some renames need care. The drag view's focus reset becomes `setFocusable(false)`. The size terms in the fly-to-zone animation become `getWidth2()` and `getPixelHeight()`, and the deltas keep their 0.3f offset. The rotation and alpha resets map to `setRotationZ(getAnchorX())` and `setAlpha(getAnchorY())`. The top-bar visibility checks in the pick-ray handler and in `isEmpty` map to `getTopBar().onPause()`. These names are unclear to me. I still need to confirm that `getAnchorX`/`getAnchorY` really give the initial rotation and alpha, and that `onPause()` really reports whether the bar is showing. If they do not, the animation would start from the wrong pose, and `isEmpty` would answer the wrong question. I will check them before relying on them.

Some things stay as they are. The delay counter in mode 4 still grows and is never read. The 400 ms duration is still given in nanoseconds. The final `deleteItem` in the animation end still runs after `removeItem` on the screen layout. Whatever else calls the old accessors on `WorkspaceLayer`, the top bar or `LauncherModel` probably needs the same treatment, and I should search the project for them.

A test should pin down four things. Dropping a desktop shortcut on the zone in hide mode should leave it in the private-space folder with container -103 and persisted, and absent from the all-apps list. Dissolving a folder in mode 3 should put type-1 items back on the current screen and hide the rest. Mode 4 should remove the folder and queue one removal per item. `isEmpty` should be true only while the top bar shows and the zone is visible.